StringResourceProviderMap and its sibling string providers implement a separate provider interface with a provide() method, so they cannot be handed to code that expects a plain Kotlin zero-argument function. They should be usable directly as Kotlin lambdas, like the other lazy initializers and callbacks.

StringResourceProviderMap holds an index fixed at construction. Its provide() switches on that index and builds a new StringResource on each call: indices 0 to 28 each have their own case, and every other value falls to default. It implements provider.Provider. Kotlin-side consumers take a Function0, so a bridging wrapper would otherwise be needed. The nearby classes, the Passkey and Invite providers, the suppliers, the string tables, ClickLambda, CallbackLambda and ActionRunner, are moving to Function0 together, so this class should follow the same pattern rather than keep its own interface.

I'll switch the interface to Function0<Object> and rename provide() to invoke(). The switch body, the default fallback and the class's comments on indices and renumbering stay as they are. Any caller that still calls provide() or casts to Provider needs a look and will probably have to call invoke(). A test should check that invoke() returns the same resource per index as before, including the default for indices outside 0 to 28.